The SDK's logging calls go through a class named `Logger2` in `com.jalvatia.device`, and the database helper, ad views, recommended views and APK installer all import it. Every caller should use the single logging class, `Logger`, instead. Then there is one consistent logging entry point across the codebase and no odd duplicate name.

Right now `DatabaseHelper` imports `com.jalvatia.device.Logger2`. It calls `Logger2.log` with the tag "ArchiveDownloadDatabase" and the message "onCreate" or "onUpgrade" before creating or dropping the config, statistic and sub-config tables. The other callers use `Logger2.log` and `Logger2.d` the same way, in `RecommendedButton`, `CustomRecommendedView`, `InnerAdView`, `CustomFullAdView`, `FullScreenAdView`, `RecommendedView` and `ApkInstaller`. The logger should be plain `Logger` in the same package. The cleanest fix is to switch each import and call site to `Logger`, keeping the same method names, tags and message strings.

I'm not adding a forwarding shim under the old name, because that would keep the duplicate alive. This only compiles if `Logger` in `com.jalvatia.device` offers static `log(String, String)` and `d(String, String)` with the same signatures. I still need to check that. I also need to grep the rest of the project for any remaining `Logger2` references, since other files change too. Behaviour should not change beyond which class receives the calls. A build with no `Logger2` references left is the main check, along with confirming that the database's onCreate and onUpgrade still log their tags.